Every screen that launches the media picker checks its result against the bare number 19901026. Nothing says what that number means, and the same value is copied into many activities. If the picker library's code ever changes, these screens would quietly stop accepting selections. The screens should use the picker's own named result code, so it stays correct and readable.

In this activity, two launcher callbacks each compare result.getResultCode() with the magic number 19901026. One handles the video pick and the other the image pick. The same literal appears in the other picker callers too: VideoCutActivity, VideoFormatActivity, VideoSecondCreationActivity, VideoRemoveSubtitlesActivity and others. The number is the code PickerActivity returns when the user confirms a selection. Repeating it by hand ties every caller to a value it cannot see. I plan to reference the library's PickerConfig.RESULT_CODE in each place and add the import. I prefer this to adding a project-local constant, because the library owns the value and a local copy could still drift from it. I will keep the library's own import order next to PickerActivity.

Behaviour should not change. The constant is presumably equal to 19901026, so I want to confirm that in PickerConfig before I swap anything. The conditions keep their exact shape, whether == or !=, and the getData() null check in the second-creation screen stays. One comment in VideoAudioExtractionActivity still names 19901026, so I will look at it. A test can deliver a result with PickerConfig.RESULT_CODE and check that the selection is applied, then deliver RESULT_CANCELED and check that state is untouched.